The trim presenter (TrimPresenter2) still builds against the old trim view contract and the old ad-manager calls. The trim screen's view interface and the AdManager API have both moved on, and the other editing screens already use the new names. Because of that, the trim presenter no longer compiles next to them. It should use the current view contract and the current ad calls. The trim screen should still show an interstitial after its one-second delay, the same way the speed and volume screens do.

TrimPresenter2 holds its view as a TrimPlayView. It imports that type, keeps it in a field and takes it in its constructor. The view contract is now TrimEditView, so all three places need to change to that type. I also need to check that every method the presenter calls on the view exists on TrimEditView. Any method that does not will break the build. In the delayed Runnable posted through Handler.postDelayed with a 1000 ms delay, the presenter calls setEnable, showInterstitialAd and setDisable on AdManager. The speed and volume presenters now call enable, showAdIfLoaded and disable in exactly that spot. That tells me the AdManager API was renamed, and this presenter is one of the callers left on the old names.

I am renaming the calls one to one and not adding a combined helper on AdManager. The other presenters keep the three calls inline, and this keeps the trim screen consistent with them. The enable, show, disable order matters, and the existing comment says the manager is on only for that one call. One thing I still need to confirm in AdManager is that showAdIfLoaded does nothing when no ad has loaded yet, rather than throwing an error. The name suggests it does nothing. I should also search for other leftover uses of TrimPlayView or the old AdManager methods and confirm that the trim activity implements TrimEditView. A test can build the presenter with a mock TrimEditView, advance past the delay, and check that the three ad calls happen in order.